The news list's message endpoint returns only a bare list of news, but the news screen needs the success flag and the server's total to page. Paging should report more news correctly, and the loading state should always clear, even after a failed request.

Today `fetchMessageList` in `MessageApi` posts a `MessageListRequest` to the v2 list path and returns `ApiResult<ArrayList<News>>`. That gives the caller rows but no total. `NewsViewModel`, however, reads `success`, `news` and `total` from the result, and its date-range load already calls `fetchMessageListV2`. The interface and its callers disagree.

I'll rename the method to `fetchMessageListV2` and have it return `Response<NewsResult>`. `NewsResult` maps `rows` to `news` and carries `total`, and it follows the `Response<...>` style that `FeedbackApi` uses, rather than `ApiResult`. I also need to rework the paging call in `NewsViewModel`. It should build a `MessageListRequest` with type, page and a page size of 3. `isLoading` has to reset right after the request instead of only on success, and a null response has to clear `loadingState`. `hasMoreNews` is currently `total == size`, which is inverted; it needs to be `total > size`. Tests should pin down that a first page replaces the list, that a short final page stops paging, and that a failed call resets loading.